In AuctionAssentSearch, the proxy name (nombreApoderado) cannot be bound from forms or request parameters. Its only setter is named differently from getNombreApoderado, so binding that pairs getters and setters by name treats it as read-only. It needs a matching setter, and existing callers of setConmbreApoderado must keep working.

Right now the field nombreApoderado has a getter, getNombreApoderado, but the only way to write it is setConmbreApoderado. The comment on that method already says why this breaks binding: introspection pairs accessors by name. So it sees a read-only nombreApoderado property and a separate write-only conmbreApoderado property. Any form or request field named nombreApoderado is therefore probably never populated.

I could rename setConmbreApoderado. But other code, or forms that post conmbreApoderado, may still call it, and I'd rather not break them. So I'm adding setNombreApoderado next to it, and both write the same field. The old setter's comment has to change too, since it is no longer the only setter. It should now say that the old setter also writes the field while setNombreApoderado is the one that pairs with the getter. A test should check that bean introspection reports nombreApoderado as readable and writable. It should also check that either setter is reflected by getNombreApoderado.